Changing the phone number breaks when the new number is entered in international form, such as one starting with "+62". The server receives a different number from the one the user typed, so the change goes to the wrong value or fails. The exact number typed must reach the server.

In OtpCodeWatcher, once the OTP is typed, I build the changePhoneNumber query by string concatenation. The activity's phoneNumber goes in raw after "&newPhoneNumber=". A "+" in a query string is read on the server as a space. So "+62…" probably arrives as " 62…" and no longer matches. The same problem affects the registration email (for example "siti+pede@…") in RegisterStep1Fragment and RegisterStep2Fragment, and the referral code in RegisterStep3Fragment. Those need the same treatment.

I'll wrap only the user-supplied value in Uri.encode. I won't encode the whole query string, because that would escape the "&" and "=" separators. I'm also not switching to a Uri.Builder, because that would mean reworking every call site around HttpTask. The other parameters (deviceId, sessionId, token) are left as they are for now; they probably don't contain reserved characters, but that's worth a later check. For the test, I'll send a "+62" number through the update flow and assert that the backend's recorded newPhoneNumber param equals it exactly. I'll do the same for an email containing "+" in registration.